The function-page click handler is hard to read. The field that holds the chip model shown in the success dialog is named 文本数组 ("text array"), but it is a plain String. In the projects's other windows that name means a real String[]. The click index is copied into a second local, the write result has a vague name, and the layout code wraps every literal in redundant (int) casts. I want this window to read clearly and to match the cleanup going on in the other windows. What it writes, which resource it reads and the dialog text must not change.

When 写入模式 is "1", 图片列表框1$表项被单击 runs a long if/else-if chain over the clicked position. Each branch sets two fields. 文本资源 picks the folder (ql, xl or lfk). The other field holds a display name such as "855Plus" or "天玑820". The handler first clears the config file at 画质路径. It then writes the content of folder + "/" + index + ".txt", read from bundled resources as UTF-8. The boolean result decides which dialog appears, and on success the dialog message includes the display name.

The trouble is the names. The display-name field is called 文本数组, but it is declared as a String and only ever holds one chip model. In the sensitivity window, 文本数组 really is a String[] filled by 分割文本, so reusing the name here for a scalar is misleading. Renaming it 芯片型号 says what it holds. The event parameter arrives as $index and is immediately copied into a local 序号 under an "event return data" comment. I'd rather name the parameter 项目索引 and use it directly. That matches the name the other list handler in the project is moving to, and it removes a pointless extra variable. The boolean 判断 ("judgement") becomes 写入成功, so the if that chooses the dialog reads as what it checks. The comment next to the message then has to name 芯片型号, and the back-key doc should name 已被处理 instead of speaking vaguely of a "return flag".

The same pass drops the (int) casts on literals in the constructor and in 功能页面$切换完毕: colours, alignment, transparency, column count, spacing, image sizes and display mode. Every literal involved is already an int. That includes 0xff413e62 and 0xffffffff, because hex int literals may set the top bit. So the calls resolve to the same overloads with the same values. I'm leaving the (int) casts around the 取整(...) results alone. Those convert a computed value, not a literal, and they are still needed.

I considered collapsing the fifty-four branches into a lookup table, since the chain is pure data. I'm not doing that in this change. The goal here is renaming and cast removal with identical behaviour, and a table rewrite would mix a structural change into what should be a mechanical cleanup. It would also make it harder to confirm that each index still maps to the same folder and name.

The field is a public @SimpleDataElement, so some other class may read 文本数组 through this window. Before renaming I need to search the project for references on this class. The sensitivity window's own 文本数组 is a separate field and stays as it is. The rename must also reach every branch and the message concatenation. A missed one would still compile only if the old field survived, so removing the old declaration outright turns any straggler into a compile error.

Behaviour should stay byte-for-byte the same. A test or manual check should click a sample of positions in each folder range, for example 0, 10, 11, 36, 37 and 53. Each should write ql/0.txt, ql/10.txt, xl/11.txt and so on to 画质路径, and the success dialog should show the expected model text. With 写入模式 not equal to "1", nothing should be written and only the toast should appear. A quick visual check should confirm that the status bar, header and list colours are unchanged.